In ChannelUtil, the lazy channel-name and group lookups keep the application context in a local called `util`, which reads like a utility object rather than a Context. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Two getters in ChannelUtil use the same lazy caching pattern, one for the channel name and one for the group. Each checks its static cache field. On a miss, it reads from SharedPreferencesUtil with an empty key. If that returns null, it takes a Context from UserAppHelper.getApplication() and stores it in a local named `util`. It then computes the value with getFirstChannelId() or getGroupMeta(), writes it back with setString using that context, and fills the cache. The name `util` is misleading next to SharedPreferencesUtil. Since this is a cleanup pass that is also renaming vague locals in other classes, I'll call it `appContext` in both places.

I'm renaming only. I'm not inlining getApplication() into the setString call or merging the two near-identical methods, because this pass is meant to leave behaviour alone. The empty-string preference keys look odd, but I'm leaving them as they are. No test changes are needed, because the logic does not change. It is enough that the class still compiles.